In the remove-logo controls, tapping the button that removes the custom duration filter only swaps the timeline view back to the "custom duration" label. The earlier start and end times stay in effect. Removing the filter should mean the whole video again, so the range and the timeline's handles need to be cleared.

At present the click handler on btn_remove_duration_filter does two things. It hides ll_timeline and shows txt_custom_duration. mediaModel.StartTime and EndTime keep whatever the timeline last set. The result is a mismatch: the UI says no custom duration, but processing still trims to the old range. If the user then reopens the timeline, its handles also sit where they were left.

The fix goes in the handler itself. It sets StartTime and EndTime to 0, which I take to mean "full video", though I still need to confirm that the processing code reads 0 that way. It also calls reset() on the VideoTimelineView found at R.id.v_timeline through the root view, then switches the views as before. Clearing only the model would leave stale handles, and the next drag would write the old range back. Hiding the view alone is not enough.

A test should set a range, tap remove, and check that both times are 0 and the timeline has been reset. I also need to check whether reset() itself fires a range callback that could set the times again.